The comments in the phone-change screen's reset and password-check flows say "dismissDialog", but the method that closes the loading dialog is called dismissLoadDialog. The comments should name the real method so readers can trace where the dialog gets closed and where it is left open.

The screen calls showLoadDialog before resetPhone and passes false to MyObserver, so that observer does not manage the dialog. Two comments explain which branches close the dialog. One is next to the resetPhone call. The other is on the isHavePassword branch that sets justTag to 3 and schedules the timer. Both comments say "dismissDialog", but the method used to close the loading dialog is probably dismissLoadDialog. A reader grepping for the comment's name either finds nothing or lands on some other dismiss method, which defeats the point of comments about dialog lifecycle.

I am only correcting the name in both comments. What the comments describe stays as it is: dismissal happens on some later branches, and on the password branch and the outer failure only the inner captcha callbacks close the dialog. Behaviour does not change. I should still check that no other comment in the file uses the old name and that dismissLoadDialog really is the method on BaseActivity. There is nothing for a test to pin down.